In the reminder alarm scheduler's cancel path, the local intents are named `intent1` in both the foreground-service branch and the broadcast branch. The name is unclear and suggests a second intent exists. Rename it so the code reads plainly, with no change in behaviour.

The method picks a target class based on the API level. On one branch it builds a bare Intent for PatientRemindersFgService and wraps it with PendingIntent.getForegroundService. On the other it builds one for PatientRemindersReceiver and wraps it with getBroadcast. Both use the same requestCode and FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The comment explains that the lookup matches on request code and target class, so this bare intent finds the alarm set in scheduleAlarm. The local is called `intent1` in each branch, yet there is no second intent. The suffix is unclear and hints at a missing counterpart.

I'm renaming it to `intent` in both branches. Each is a block-local val, so the name can't clash with the other branch, but I should still check that nothing named `intent` is already in scope in the enclosing method. Target classes, flags and request code stay as they are, so the PendingIntent matching is unchanged and no new test is needed. Existing cancel tests, if any, should still pass as they are.